The goods grid on the TorveTia info screen spaces its cells with its own one-off logic. That logic assumes exactly two columns and hardcodes 15dp outer edges, 4dp inner halves and 5dp above and below each cell. It drifts from how other grids in the app are spaced and breaks if the column count changes. The grid should use the project's shared grid spacing decoration instead. Keep an 8dp gap between columns and a 10dp gap between rows, and follow whatever column count the grid is configured with.

Today initView5 returns an anonymous RecyclerView.ItemDecoration. It reads spanIndex from GridLayoutManager.LayoutParams and bails out if the params aren't of that type. Span 0 gets 15dp on the outer side and 4dp on the inner side, and every other span gets the mirror image. Every cell gets 5dp above and below. That works out to an 8dp gap between columns and 10dp between rows, but only because it silently assumes two spans. A middle column in a wider grid would get 4dp left and 15dp right. It also duplicates what the project's GridSpacingItemDecoration already does.

I'll build initView5 from GridSpacingItemDecoration. I'll pass it GOODS_SPAN_COUNT, 8dp horizontal, 10dp vertical, 0 and false, so the gaps come out the same as now. I'm reading the trailing 0 and false as probably an edge offset and an include-edge flag. I'll check that against the constructor before relying on it, and confirm GOODS_SPAN_COUNT matches the span count given to the GridLayoutManager. Once the anonymous class is gone, the android.graphics.Rect import is unused and can go.

The main behavioural difference is the outer edge. The current code puts 15dp against the screen sides and 5dp on the top and bottom rows. With edges excluded, the shared decoration probably adds nothing at the outer edges. I need to check whether the RecyclerView's layout padding already supplies that margin, or the goods will sit closer to the screen edge than before. A test should pin down the offsets from getItemOffsets for a first-column cell, a last-column cell, and a first-row and a later-row cell. It should confirm the 8dp and 10dp gaps and the edge behaviour, and that nothing breaks when the adapter is empty.